The generated GraphQL operation classes, such as NewMessageSubscription, build their response adapters through an unclear helper, Adapters.d, from com.valsafen.android.internal.yj. They should use Apollo's own standard object-adapter wrapping instead, so they depend only on the Apollo API and read like ordinary Apollo-generated code.

Right now NewMessageSubscription.adapter() returns Adapters.d(NewMessageSubscription_ResponseAdapter.Data). The helper lives in an internal package, com.valsafen.android.internal.yj, and its name tells me nothing about what it does. One comment elsewhere calls it wrapping with "the library's default options", so it probably turns the response adapter into an object adapter. Apollo already offers that through the obj() extension in com.apollographql.apollo3.api, and that is how Apollo's generated operations normally do it. Keeping a private wrapper means a second path that can drift from Apollo's behaviour, so I will call NewMessageSubscription_ResponseAdapter.Data.obj() directly and replace the Adapters import with the obj import.

The same swap applies to every operation, including MyChannelQuery, CommunityQuery, MeQuery and the mutations, and probably to other files I still need to check. After that, I should look for any remaining uses of Adapters before removing it. A test should parse a sample subscription payload into Data with the new adapter and check that the result matches what the old wrapper produced, including the MessageFragment fields.